The business location metadata message has two gaps. It has no place for a location's vanity name metadata, so screens that need it cannot read it from the location. Inside the ads metadata, the settings webview URL field uses its own nested message type that has no fields at all, so any URL content it carries is lost and callers get an empty object. I want the location metadata to carry vanity name metadata, with the usual get and has accessors. I also want the settings webview URL to use the shared generic URL type that other code already understands.

Right now `BusinessLocationMetadata` holds its sub-messages up through `adsGoMetadata_` at field number 13, and each one follows the same pattern. A getter returns the stored value, or the type's default instance when the field is null, and a has-method checks for non-null. Nothing in the class covers vanity name metadata. Inside `AdsGoMetadata`, `webviewUrl_` is a plain string at field 1. `settingsWebviewGenericUrl_` at field 2 is typed as a nested `SettingsWebviewGenericUrl` class. That nested class is an empty message: its `dynamicMethod` builds message info with an empty descriptor string and an empty object array, so it declares no fields. Whatever the settings URL is meant to hold, this type cannot represent it.

So there are two causes: one is a missing field and the other is a type problem. For the settings URL, the fix is to type the field, its getter and the default fallback as `GenericUrl`. I delete the nested `SettingsWebviewGenericUrl` class completely. I would rather do that than add fields to the empty class, because a second, private copy of a generic URL type would drift from the shared one and force conversions at every call site. Once nothing refers to the nested class it is dead weight, and keeping it around would only invite someone to use it again. I still need to confirm that `GenericUrl` is visible from this file and offers a `getDefaultInstance()`.

For vanity names, I add a `vanityNameMetadata_` field of type `VanityNameMetadata`, with `getVanityNameMetadata()` and `hasVanityNameMetadata()` built exactly like the other sub-message accessors. The field needs a number. Nothing I have gives one, so I take 14, the next number after `ADS_GO_METADATA_FIELD_NUMBER`. I leave a short comment on the constant saying that 14 was chosen, not given, so nobody reads it as authoritative. If the real number turns out to be different, only that constant has to change.

The edge cases are the same as for the existing sub-messages. When the field is unset, the getter must return the default instance and never null, and the has-method must report false. For `AdsGoMetadata`, an unset settings URL must now fall back to `GenericUrl.getDefaultInstance()` and not to the old nested default. Callers that only use has and get behave the same way. Callers that named the nested type break at compile time, and that is the signal I want.

A few things around this still need a look. Every reference to `BusinessLocationMetadata.AdsGoMetadata.SettingsWebviewGenericUrl` elsewhere in the project has to move to `GenericUrl`. The outer class's `dynamicMethod` message info probably also has to list field 14, or parsing will skip it. I can't confirm that from the parts I'm working in, so I check it before relying on parsed data. The same goes for whatever message info `AdsGoMetadata` declares for field 2: it should now resolve to `GenericUrl`.

A test should pin down the following. On a default `BusinessLocationMetadata`, `hasVanityNameMetadata()` returns false and `getVanityNameMetadata()` returns the `VanityNameMetadata` default instance. When the field is set, the getter returns that same object. On `AdsGoMetadata`, an unset settings URL yields the `GenericUrl` default instance, and a set one is returned unchanged. The test should also assert that `VANITY_NAME_METADATA_FIELD_NUMBER` is 14, so any later renumbering is a deliberate choice.